Every time the wealth screen is opened, it starts a background worker thread for its network fetches, and that thread is never stopped. Leaving and reopening the screen piles up idle threads that keep the old screen's objects in memory. The screen's shared context reference is also probably never filled in, so code that relies on it can fail. The worker should end when the screen is destroyed, and the context should be set.

In onCreate, MainWealthActivity creates a HandlerThread as a local variable, starts it, and builds outHandler on its looper so that MeThread fetches run off the UI thread, while mainHandler delivers results on the main looper. Nothing ever ends that looper, and the local variable is lost once onCreate returns. Each new instance of the activity therefore leaves behind a live thread whose pending work can still point back at the destroyed activity. To fix this I make the thread a field and call quit() on it in a new onDestroy override, after super.onDestroy(). I choose quit() over quitSafely() because once the screen is gone, any queued fetches it has not started should be dropped, not run.

A fetch that is already running when onDestroy is called still finishes and may post back to mainHandler, which probably still touches views. That path needs a separate look. I also assign context = this early in onCreate. The field is probably declared on this class or its base, and code such as toast building probably reads it. The trust list and trust select screens follow the same pattern, so they get the same treatment. A test should check that after the activity is destroyed the worker thread is no longer alive, and that context is non-null once onCreate has run.